On the company information screen, tapping most fields before the user's profile has loaded can crash the app or open edit screens with missing data. Those taps should do nothing until the profile exists. Changing the avatar and the address should still work. Separately, after a head image uploads, the loading indicator should stay visible until the image is confirmed.

In onViewClicked, every branch after the head and address cases probably reads fields from `user` to prefill PersonModifyActivity. If the profile request hasn't returned yet, `user` is null and those reads fail. The head branch only checks permissions and picks an image, and the address branch probably doesn't depend on `user`. So rather than null-check inside each case, I return early at the top when `user` is null, unless the id is rl_head_basicInfor or tv_address_basic_info. That covers any field added to the switch later. I should still check that the address case doesn't touch `user` itself.

In upLoadHead, success sets headUrl, shows the loading dialog again and calls confirmImage. But finished() always runs baseCloseLoading afterwards, which hides the dialog that confirmImage needs kept up. I'll add a `confirming` field on the anonymous callback, set it just before confirmImage, and skip the close in finished() when it is set. Closing the dialog then falls to confirmImage's own callback, which I should verify. A test should tap a field while `user` is null and see nothing happen, and check the loader stays visible through confirmation.